The imports in EasyTeleportBlockModItems list every class one by one, while the rest of the generated init, block and item sources are meant to use package-level wildcard imports. The file should follow that same style so the sources read consistently and are easier to keep in sync.

EasyTeleportBlockModItems currently imports single types: LinkatorItem, LinkatorbomItem and PepitadeobisidianaItem from the mod's item package, plus Registries, BlockItem, Item, Block, DeferredHolder and DeferredRegister. The registry setup itself, a DeferredRegister of Item created for Registries.ITEM under "easy_teleport_block", does not need to change. Only the import header does. I am replacing each group with a wildcard import of its package, the same way the sibling block-entity and menu registries and the block and item classes are being converted.

The risk with wildcards is name clashes. net.minecraft.world.item.* and net.minecraft.world.level.block.* are both imported, so I need to check that no simple name this file uses exists in both packages. Explicit imports still take priority, but none will remain. It also means new item classes added to the mod's item package later resolve without editing the header. A plain compile is the test: every referenced type has to resolve with no ambiguity errors.